Toast messages across the app are shown through several near-duplicate helpers (ToastUtils2, ToastUtils3, alongside ToastUtils). Callers should all use the single ToastUtils entry point. That keeps behaviour consistent and lets the duplicate helpers be retired. ScanFailedFragment's empty-selection warning is one of the callers still on ToastUtils2.

When nothing is selected, ScanFailedFragment's onBatchClick shows R.string.smm_stock_please_choose_return_ship through ToastUtils2.showToast and returns before submitRecirculate. The companion classes that change alongside it, such as SendOrderAdapter, TimeOutListView and StockTakePhotoOutActivity, are switched to call ToastUtils.showToast and showError with both string resources and plain strings. So ToastUtils probably offers the same overloads, including one taking a resource id. Switching this caller is then a one-word swap plus the import.

I am not wrapping or aliasing ToastUtils2, because the aim is to get rid of the parallel helpers, not keep them alive. After the swap, nothing else in this file should reference ToastUtils2. I still need to check that ToastUtils.showToast(int) resolves the resource the same way ToastUtils2 did, and that the whole project builds before ToastUtils2 and ToastUtils3 are deleted. A quick check should confirm that tapping batch with an empty selection still shows the message and does not submit.